The coroutine classes read their suspension marker from `IntrinsicsJvm` in a `lang.coroutines.intrinsics` package. They should use the standard Kotlin coroutine intrinsics singleton instead, so that all suspend lambdas agree with the coroutine runtime on what "suspended" means.

Right now `invokeSuspend` in `PromoCheckCoroutine` starts by storing `IntrinsicsJvm.COROUTINE_SUSPENDED` from `lang.coroutines.intrinsics` in a local called `suspended`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.Unit` and `kotlin.coroutines.Continuation` come from the Kotlin packages too. Apart from `TwoArgFunction` from `lang.functions`, only this one marker comes from the separate `lang` package. The runtime compares against the marker by identity, so it has to be the same object the runtime uses: `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`.

The fix is to swap the import and the local's type and value. Nothing else in the body changes: `throwOnFailure` still runs first, and `TwoArgFunction` still comes from `lang.functions`. `AutoLoginCoroutine` and `OpenInfoPageCoroutine` get the same swap, and any other lambdas still importing `IntrinsicsJvm` probably need it as well. A test should check that when `invokeSuspend` returns the marker, it is identical to the Kotlin runtime's singleton.